The Google login helper's public sign-out method is misspelled as GoogleSingOut, so callers have to type the typo. The names inside it also mislead. The sign-in handler keeps the ID token in a variable called accessToken. The sign-out method uses a capitalised parameter, an "m"-prefixed listener parameter, and a local client that reads like the class's static client. The method should be GoogleSignOut, with names that say what each value is. Sign-in and sign-out behaviour must stay exactly as it is.

When sign-in completes, the handler reads the account with getResult(ApiException.class). It stores getId() in acId and getIdToken() in accessToken, then passes the token first and the id second to onSuccessResult. The value really is an ID token, which the comment above it already says, so calling it accessToken invites someone to use it as an OAuth access token. I rename the two variables to idToken and accountId and leave the argument order alone.

GoogleSingOut builds its own options from the server client ID, gets a client, and calls the listener on any completion, including a failed sign-out. That completion listener is registered against the Activity cast from the context. The Javadoc says the method leaves the static client untouched, yet the local is named mGoogleSignInClient, which reads like that field. I call it signOutClient so the two cannot be confused. The parameters become serverClientId and listener, and the Javadoc reference is updated to match. I keep the anonymous OnCompleteListener instead of switching to a lambda, so the only change is the names. The cast to Activity and the fire-on-any-completion behaviour stay as they are.

Renaming the method changes the public API. The other GoogleLoginManager gets the same GoogleSignOut rename, so the two stay consistent. Every caller of GoogleSingOut needs updating, and any use of it by reflection or from the React Native side still needs a look. A test should confirm that onSuccessResult still gets the ID token first and the account ID second. It should also confirm that onSignOutSuccess fires after a failed sign-out as well as a successful one.